ObjectLevelReadQuery keeps the mechanism a query builds for itself in a field typed only as Object. That hides what the field holds, forces casts wherever it is read, and lets a wrong value be stored unnoticed. It should carry its real mechanism type.

Right now builtMechanism is a transient Object. Its comment says it holds the mechanism the query built for itself, as opposed to one supplied with the query's own SQL. Every reader therefore has to cast it to use it, and the compiler cannot check what gets assigned. Since other query work is in progress around reads, cache checks and commits, I want this field to state its type plainly. I will declare it as DatabaseQueryMechanism and add that import. I am not choosing CallQueryMechanism, even though it is already imported here. A built mechanism is probably not always call-based, and DatabaseQueryMechanism is likely the shared supertype, so the narrower type could reject valid values.

The field stays transient, so serialization does not change. Every assignment to builtMechanism still needs a look to confirm it compiles against the new type. Any casts where it is read, probably in subclasses like ReadObjectQuery, can then be dropped. The field may still be null before the query builds its mechanism, so readers keep any null checks they have. A test should prepare a query that builds its own mechanism and check that the stored value is a DatabaseQueryMechanism. It should also check that a query given its own SQL still runs through the mechanism it was given.